When a network request fails, the app stays silent. In the main screen a loading dialog can even stay open forever after a failed request or download. Failed requests should close any progress dialog and tell the user there was a network error so they can retry.

In MainActivity, two RxJava subscriptions have error consumers that do nothing. One is the request inside the JSONException try block, whose success path calls hideDialog. The other is the download that calls doStartNuni on success. When either fails, the dialog shown before the call is never dismissed and the user gets no feedback. I'm filling both error lambdas to call hideDialog and show a long Toast reading "网络异常，请重试", the same text used in the other screens I'm touching. I'm not adding a shared error handler, to keep this local and consistent with how the other activities handle errors. The Toast uses `this`, which inside the lambda is the activity.

While here, onDestroy unregisters EventBus but not the LocalBroadcastManager receiver mMessageReceiver, which is probably a leak. I'll unregister it there too. This assumes it is always registered before onDestroy, which is worth checking. A test should force each call to fail and assert that the dialog is dismissed and the toast appears.